The channel model calls its display-name field a "stream URL", though every screen uses it as the channel's visible name: titles, EPG header, search hint, gallery, radio list and sorting. Readers keep assuming a URL is being shown. The field and its accessors should say what they hold, with no change in behaviour.

In ChannelsActivity, the title, the EPG channel name view and the name passed into a new Segment all come from channel.getStreamUrl(). Channel fills that field from the JSON key at strings[21]. It also uses the field in isCustom, in formatIndexLabel and formatUrl, in the parcel code and in the copy constructor. ChannelNameComparator sorts on it, and ArchiveActivity uses it for titles and for setChannelName. Every use treats the value as a name, so the misleading label is the only problem. I want a plain rename of the field, getter and setter to name, getName and setName, instead of adding a second accessor that would leave two words for one value.

Every caller has to move together: ChannelSearchWatcher, ChannelGalleryAdapter, RadioChannelAdapter, ChannelNameComparator, ArchiveActivity and this activity. Inside Channel, writeToParcel and the Parcel constructor must keep the value in the same slot, right after number, so parcels still match. isCustom keeps its empty-string check, and the constructor still sets it to "". A test should confirm that a parcel round-trip and the copy constructor keep the name, and that sorting and the displayed titles stay the same.